The audio player activity is full of explicit casts that do nothing: every `findViewById` result is cast to the type of the variable receiving it, and the restored "GettingTrackInfo" parcelable is cast to `AudioItem`. The compiler and lint report these casts as redundant, which buries real warnings and makes the view-binding code in `onCreate`, the status and time setters, the delayed ad load and the track info dialog harder to read. I want those warnings gone and the code tidier, with no change in behaviour. The sibling audio activity should get the same cleanup.

Right now this activity looks up its views with `findViewById` and casts each result by hand. That covers the `RecyclerView` in `onCreate`, the `LinearLayout` ad container in both `onCreate` and `onDelayedAdLoad`, the lazily cached `titleView` and `currentTimeView` `TextView`s, and the title, artist, album, year, shoutcast and description `TextView`s plus the `ScrollView` that the track info case fills in. In `onCreate`, restoring from `savedInstanceState` also casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingTrackItem`.

These casts are redundant because both methods are generic. `findViewById` returns `<T extends View> T` once the project compiles against API 26 or later. Probably that is already true, since the compiler is flagging the casts, but I still need to check the compile SDK before relying on it. `Bundle.getParcelable` returns `<T extends Parcelable> T`. In every case here the result goes straight into a variable or field of the target type, so inference picks the right `T` and the explicit cast adds nothing. Taking the casts out lets the declared type of the receiving variable carry that information.

I am only removing casts, not adding wrappers or moving to view binding. The lookups stay in the same places with the same resource ids, the same null checks and the same lazy caching in `setStatusText` and `setCurrentTimeText`. A bigger rewrite would touch far more code and bring real risk. This keeps the change mechanical and easy to review. Lookups that already assign to a plain `View`, such as `artistHeadingView` or `descriptionLineView`, had no cast to begin with and stay exactly as they are.

The runtime behaviour is the same. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the `ClassCastException` would be thrown at that same assignment, just as before. A missing view still comes back as null and is still handled by the existing null guards. `getParcelable` still returns null when the key is absent, so the `pendingTrackItem != null` branch, which makes the playlist load without the 24-hour age limit, behaves as before. The `final ScrollView scrollView` local still infers cleanly, because it has an explicit declared type and is not a `var`.

The sibling audio activity has the same pattern and gets the same treatment: its recycler, ad layout, time view, track info text views and parcelable restore. There it also includes an `(Object)` cast passed to `isSame`. Beyond those two activities, I should search the project for other activities using the cast-on-`findViewById` pattern. They can be cleaned up consistently, but nothing depends on them changing.

Since nothing should change at runtime, the main check is that the project compiles with these redundant-cast warnings gone. A behavioural test should then pin down that the playlist and track info screens still work. The track info dialog should show the title, or the "no title" string when there isn't one, and should show or hide the artist, album, year, shoutcast and description sections depending on whether each value is present. After rotation, a pending track item should be restored from the bundle as an `AudioItem` and should still change how the playlist is loaded.